The bitmap loading code passes the value computed from the image bounds under the name "sampleRate", both as a local variable and as a parameter of the public decodeSampledBitmap method. The value is really a sample size, and the code calls it that everywhere else. The mismatched name misleads readers, so it should be consistent throughout, with no change in behaviour.

Right now the loader opens a connection and reads only the bounds to get a value from calculateSampleSize, which returns inSampleSize. It stores that value in a local called sampleRate, then hands it to decodeSampledBitmap. That method's parameter is also named sampleRate, and it assigns it straight to options.inSampleSize. "Rate" suggests a frequency or a ratio, which this value is not. The comments and BitmapFactory both call it a sample size, so I am renaming the local and the parameter to sampleSize to match.

This is purely a rename. The method signature keeps the same types and order, so callers compile unchanged. Java parameter names do not affect binary compatibility either. The finally blocks that close the stream and disconnect stay as they are, and decoding still returns null when the stream cannot be decoded. No new test is needed. Existing tests, if any cover decodeSampledBitmap, should still show that the given value reaches options.inSampleSize.